The groups tab fetches events over the network, and the reply can come back after the user has already left the screen. When that happens the callbacks still touch the gone activity and can crash the app. Such late replies should simply be dropped. Also, the error alert for an empty reply repeats the error title as its message; it should show the general default error text instead.

In FragmentTabsGroups, the retrofit callbacks onResponse and onFailure both assume the fragment is still attached. onResponse passes getActivity() to Utils.handleServerErrorResponse and may call getActivity().finish(). onFailure calls getResources() and Utils.showAlertView. If the user navigates away first, getActivity() returns null and getResources() on a detached fragment throws, so a slow reply can crash the app. My fix is to check getActivity() != null before doing any of that work, and to treat a detached fragment as "drop the reply". Cancelling the call on detach would also work, but a null check keeps the change small and matches what I am doing in FragmentMyEvents and FragmentPersonInfo.

I leave srl_refresh.setRefreshing(false) outside the guard, as it is now. While I am here I also fix the alert for a missing body, data or events: it passes general_error_title twice, and the message should be general_error_default. A test should deliver a response and a failure after detach and expect no crash and no alert. It should also check that a null body shows the default error message.